The invitation poster comes out landscape-shaped on a portrait phone. It is laid out as wide as the screen's longer side and only as tall as the shorter side. The poster should render at the screen's portrait proportions, so its layout is not stretched sideways or cut short.

In PosterPresenter, the view inflated from layout_invitation_poster is measured off-screen. Right now the exact width is Math.max(mScreenWidth, mScreenHeight) and the AT_MOST height is Math.min of the two. On a 1080x2340 device that means an exact width of 2340 and a height of at most 1080. That is a landscape box, which is the wrong shape for a vertical poster, and tall content gets clipped to the short side. The max/min swap was probably meant to guard against orientation. But DeviceInfo.getScreenWidth and getScreenHeight already report the current dimensions, and this screen is portrait.

I'll pass the screen width as the EXACTLY spec and the screen height as the AT_MOST limit, and update the comment's example to match. The manual layout and drawing-cache steps that follow use the measured size, so they probably need no change. A test should check that on 1080x2340 the measured width is 1080 and the height is no more than 2340.